The bank-card screen for labour-service verification has three problems. The save button does nothing unless the user has first tapped the picture control just before it in setup. Picking a front or back photo from the gallery overwrites that photo in the user's gallery with a compressed copy. And when the server returns a bankUrl with only one image, the screen crashes while showing it. Save should work straight away, the user's own photos should stay as they were, and a record with a single card image should load and show that image.

In setup, the save listener on tv_labour_service_name_save sits inside the block that contains the picker dialog call with "查看大图", "选取照片", "拍照". That block is probably a click handler, so the save listener is only attached once the user has tapped that picture. Until then, tapping save does nothing. The fix is to close that block right after the dialog call and drop the extra closing brace after the save listener. Save then becomes a sibling registration made directly at setup. Nothing inside the save handler changes: the card-number check, the map, and the upload of foregroundPath and backgroundPath stay the same.

In onActivityResult, request codes 1 and 3 resolve the picked Uri to a real file path with getPathByUri4kitkat. They then call compressBitmap with that same path as both source and target. The existing comment even says so. The compressed result therefore replaces the user's original gallery file. I'll keep the resolved path as the source only and write the output to files in cacheDir, one for the front and one for the back, so the two sides never collide. foregroundPath and backgroundPath then point at the copies. The immediate front upload, the later save upload and Drawable.createFromPath for the back preview all read those copies. With fixed names, a second pick replaces the earlier cached copy, which is what I want. The file needs java.io.File imported if it isn't already. Codes 2 and 4, the camera paths, probably write to a path the app owns, but I still need to check them for the same in-place compression.

I considered making compressBitmap itself refuse identical source and target. I'd rather not change a shared utility's behaviour for other callers. Picking a separate output path here is local and obvious.

On the read-back side, the success handler splits bankUrl on "," and indexes [0] and [1] without checking. A value with a single entry, for example when only the front was ever uploaded, throws out of bounds on the UI thread. I'll load the back image only when the split has more than one element and otherwise leave that ImageView untouched. Index [0] is safe, because splitting a non-null string yields at least one element. An empty string would still give an "http://" load for the front, which I'm not changing here.

Tests should check three things. Save reacts on first tap without touching any image. After picking from the gallery, the original file's bytes are unchanged and a compressed copy exists in the cache. A bankUrl with one entry loads the front and leaves the back view alone, while two entries load both.